The intro screen's sound prompt tests raw key codes -6 and -7, while the canvas is moving to named soft-key fields. Its comment also speaks in magic numbers. The intro should read the left and right soft keys from the canvas, as the menu screen does, so the key mapping lives in one place. A leftover field that only held a random pick should go.

In handleKey, state 4 is the sound prompt. Key -7 sets soundOn to 0 and action to 3. Key -6 sets soundOn to 1 and starts music 0. The canvas is renaming its key fields to keySoftLeft (-6) and keySoftRight (-7), and MenuScreen already compares against canvas fields. So I will use canvas.keySoftRight and canvas.keySoftLeft here and write the comment in terms of the left and right soft keys. The values are unchanged, so the prompt behaves exactly as before. A test should check that the left soft key turns sound on and plays music 0, and the right one turns sound off and sets action 3.

The field chosenIndex3 is only a temporary store inside the loop that fills itemChoices with canvas.randomInt(3). I can assign the random value straight into itemChoices[i] and drop the field. Nothing else in this file reads it, but other files still need a quick look to confirm they don't touch it.